Our Robolectric UI tests reach screens through three helper objects: `MainScreen`, `Content` and `Screens`. Each has its own way of logging in, opening items from the "More" menu, finding rows and reading on-screen text. New tests are hard to write because you have to know which helper owns which step. I want a single helper for all of it, with the credentials stated in each test, and every test should still check what it checks today.

Right now MoreMenuTest calls `MainScreen.logIn()` with no arguments, so the user it logs in as is hidden in the helper. It opens Contatos with `MainScreen.openFromMore` and reads visible text with `MainScreen.shown`, but it waits with `Screens.settle`. LanguageTest already calls `MainScreen.logIn("diego", "senha@2024")`, and LikesScreenTest already uses `Screens.logIn("ana", "secret")`. So `Screens` already has the explicit-credentials login, and it is the obvious place to put the rest. I'm moving everything there: `openMore`, `shown`, `tab`, `row` and `at`. Every call site then writes "ana"/"secret" explicitly, which I assume matches what the old default used, but I still need to confirm that in the old helper.

The other tests need the same change. ForcedLogoutTest, LinkChannelTest, LogoutTest, LanguageTest, BadgesTest and NotificationRoutingTest drop the `MainScreen` import. Where a test only used `MainScreen.tabs`, I look up the `TabLayout` directly through `R.id.tab_modules` rather than adding another helper. `Screens.shown` should accept a fragment as well as a view, because MainTabsTest passes the page it gets from `Screens.tab`. In MoreMenuTest the assertions stay the same: the menu has 9 items, all nine labels appear, the opened module is a `ModuleActivity` titled "Contatos", and "Bruno Lima" eventually appears. That way the refactor is checked by the same expectations as before.